ListenableResult and ResultPromise take listeners of our own ResultListener type. That keeps them from working with the shaded Netty future machinery that gRPC uses, so callers cannot attach ordinary Netty listeners. Both interfaces should accept Netty's GenericFutureListener directly.

Right now ListenableResult declares addCallback and addListener, and both take our ResultListener. ResultPromise extends AsyncResult2, and its addListener also takes ResultListener. The bridge to the shaded gRPC Netty stack is therefore missing. Anything that wants to hand these results to Netty code, or register a Netty-style listener on them, needs an adapter. I am switching the parameter type of both ListenableResult methods to io.grpc.netty.shaded.io.netty.util.concurrent.GenericFutureListener. ResultPromise will also extend the shaded Netty Future, and its addListener will take GenericFutureListener. I am not adding overloads that keep ResultListener, because two addListener signatures would make lambda call sites ambiguous.

Implementations of both interfaces and every caller that passes a ResultListener have to be updated, and that still needs a search. I also need to check whether ResultListener and AsyncResult2 are still used anywhere after this. ListenableResult still extends only java.util.concurrent.Future, so that part stays the same. A test should register a GenericFutureListener through addListener and addCallback, complete the result, and check that the listener fires once with the completed future.